The photo viewer and its slide show have no Robolectric coverage. Tapping a photo, sharing it to the TV, swiping to the next one and starting a multi-selection slide show should all be testable. At present the test host's media store gives those screens no thumbnails to draw, so such tests cannot run them. That needs fixing.

Today AppHost.mediaStore() only sets up the MediaStoreStandIn content provider under its authority. Nothing says what a thumbnail request should return. The gallery and list screens ask for thumbnails through MediaStore. Under Robolectric the platform decoder cannot open the test files, so those screens probably get no picture back and the photo tests break before they reach the sharing logic. Robolectric's ShadowMediaStore can hand back one stub bitmap for every thumbnail. That seems simpler than adding thumbnail support to MediaStoreStandIn or faking real image data on disk. The tests only care about names, positions and URLs, not pixels. So I set a blank 96×96 ARGB_8888 bitmap before the provider is set up, and I note in the Javadoc why thumbnails come from the shadow. The stub is static shadow state, so I should probably check that Robolectric resets it between tests.

The new PhotoTest needs more than this. PhotoActivity.shareToTV must fill in the size when the gallery passes 0. ImageFragment must open the viewer on the index of the single selected image, not on index 0. The tests should check the viewer title, such as "forest(2/3)", the shared URLs after a share and after a swipe, and the slide show going through the selected photos.